Two spots in the billing account write service still cast lookup results to `BillingAccount` and `InvoiceType` even though the lookups already return those types. The casts add noise and redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

When the service loads the billing account by code and id, it calls `BillingAccount.getClonedObjectFromKeyI` and casts the result to `BillingAccount`. When it resolves the invoice type, it calls `getAbstractDomainObjectI` with `InvoiceType.class` and a key array, and casts that result to `InvoiceType`. Those lookup methods probably already return the matching type, either through a generic parameter tied to the class argument or through a concrete return type. That would make both casts redundant, so they only add clutter and compiler or IDE warnings.

I'll drop the two casts and keep the assignments, the arguments and the null handling as they are. The null `INVOICE_TYPE_ID` path, which clears the invoice type, is unaffected. I still need to confirm both method signatures, because if either returns a wider type, removing its cast breaks compilation. The other files need no change. The existing tests should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.